In ActivityComponentImpl, the local that holds the HiltViewModelKeys instance is named factoryMapBuilder. It is not a builder and not a factory map, so the name misleads readers of the view-model factory wiring. It should be named for what it holds, with no change in behaviour.

The method wraps the builder's map in an unmodifiable view, or uses an empty map when it is empty. It then constructs a HiltViewModelKeys from those keys and stores it in a local called factoryMapBuilder. That local goes into ViewModelFactorySource together with a ViewModelCBuilder, which gets 8 and the singleton and retained components. The name suggests a mutable builder of factories. In fact the object is an immutable-looking set of view-model keys. Right next to it sits viewModelComponentBuilder, which really is a builder, so the two names blur together.

I'll rename the local to viewModelKeys and use it in the ViewModelFactorySource call. The variable is local, so nothing outside the method refers to it and no other file needs to change. The constructor arguments and their order stay as they are. I'm leaving the map-wrapping comment and logic alone. No new test is needed. Existing tests that build the view-model factory should still pass, which shows the behaviour is unchanged.